The channel-draining helper in ComposeHelpers, emitAllFromChannel, is typed against opaque single-letter types (pz, YZ, G00) and calls methods like b(), c() and a(). This makes it hard to read and hard to verify that it follows the standard emit-all-then-cancel contract. I want it expressed in terms of the real kotlinx.coroutines flow and channel types, with the same behaviour, so callers and reviewers can reason about it.

Right now emitAllFromChannel takes a collector of type pz and a channel of type YZ, and aliases the channel as a G00 named consumable. It loops with iterator.b() and iterator.c(), passes each element to collector.a, and calls consumable.a with either a cause or null to cancel. Going by the comments and the shape of the loop, these are probably hasNext, next, emit and cancel. I'll retype the parameters as FlowCollector<Any?> and ReceiveChannel<Any?> and use the named methods. I'm choosing not to add more wrappers because the real library types already say exactly what the helper does. The control flow stays as it is. On failure with consume set, the helper cancels with the caught CancellationException or with a new CancellationException whose cause is the error, then rethrows. On normal completion with consume set, it cancels with null. With consume false, the channel is left open.

Every call site that passes pz or YZ values has to compile against the new signature. I still need to check those callers and whatever the gT base expects. A test should confirm that elements are emitted in order, that a consumer failure cancels the channel with the wrapped cause and then rethrows, and that a channel left with consume false stays uncancelled.